The DeviceStorageView contract and the activity that implements it use method names that do not match what they do. showEmpty only ends the refresh. setEnabledState marks a recording row as failed. showLightMode renders the recording state. showProgress shows a toast. Anyone reading the presenter or the activity is misled. The methods should be named for their real behaviour, and the contract's description should match, with no change in behaviour.

In SpecialDiskStateActivity, showEmpty just calls hideRefreshing. setEnabledState(isAlarm) shows the error view on the alarm row or the normal row. showLightMode(storageInfo) shows that row's switch and, for the normal row, the time-section entry. showProgress(resId) shows a toast. The interface parameter names make it worse: setEnabledState takes "isEnable" but the value is really isAlarm, and showProgress takes "current" but the value is a string resource id. The presenter's 9006 branch even names it "progress". So the problem is naming only. I rename the four methods to stopRefreshing, showRecordStateError, showRecordState and showTip, fix the parameter names, and rewrite the contract's header comment. Marking the old names deprecated would just keep the confusion alive.

Every implementer of DeviceStorageView and every caller has to move together. That includes DeviceSettingPresenter's handler branches for 9004, 9005 and 9006 and the BusinessException path. Other activities implementing the interface still need a look so they keep compiling. Behaviour must not change. A test should check that each message code still reaches the same UI effect: the alarm row versus the normal row for the error, and a toast for the tip.